The chat message bubble still reads each message through the old accessor names: author name, announcement flag, author level, badge flag, timestamp, likes, dislikes and my vote. The chat message model now exposes these fields under the names the server uses, so the bubble no longer matches it. The bubble needs to read the new names while looking and behaving exactly as before. That covers the megaphone prefix on system messages, the level badge, the short date/time formatting, and the reaction chips with the user's own reaction highlighted. The chat screen must keep working unchanged through the rename.

The bubble builds its header from the message. For an announcement it shows a megaphone plus the author name, otherwise just the name, in bold. It shows a level badge only when the message is not an announcement and the author level is not null. A null badge-active flag counts as active. Next comes a timestamp in epoch milliseconds, formatted with DateFormat style 3. Messages from today get only a time, older ones a date and time. Below the text sit reaction chips for likes and dislikes. The user's own vote of 1 or -1 highlights the matching chip.

All of that goes through getters that no longer line up with the model. The model now uses the wire names: isSystem, getNick, getLevel, getLevelActive, getTs, getUp, getDown and getMyReaction. This bubble is one of several readers that need the same treatment. The vehicle details read getLowFloor, getLabel, getLastUpdated and getLoading. The hazard row reads getNick, getConfirms and getScope. The screen lambda that works out the current vote reads getMyReaction. Together they are one consistent move to the server names. I still need to check the remaining callers of ChatMessage across the project.

I could add alias getters back onto ChatMessage with the old names, the way the Kotlin helper file keeps old names alive for the SocialUiState copy. That file exists for the view model's Kotlin code. This bubble is Java and calls getters directly, so Kotlin extension properties don't help it cleanly. Keeping two names for every field on the model would also invite the two to drift. So I'll rename the call sites and leave the model with one set of names.

The rename must not move any logic. The condition order stays the same: not a system message, and getLevel not null. Only after that check does the level get unboxed into an int, so a null level never unboxes. The null-means-active default for getLevelActive stays as it is. The skip check still requires both getUp and getDown to be zero or below. Inside the row, each chip still needs its own count above zero. The highlight still compares getMyReaction with exactly 1 and -1, so a reaction of 0 highlights neither chip. I also leave every composer group call alone. Each branch opens with a0 and closes with p(false), and the keys and flag arguments passed to the text and badge calls must not shift, or recomposition could misbehave.

Timestamps deserve a second look. getTs has to be the same epoch-millisecond value the old getter returned. If the server field were seconds, isToday and the Date would be off by a factor of a thousand. I'll confirm the unit on the model before relying on it. Likewise, isSystem must mean the same thing the announcement flag did, or the megaphone and badge suppression would land on the wrong messages.

Tests should pin down behaviour, not names. A system message renders with the megaphone prefix and no badge even when it has a level. A normal message with a level and a null levelActive shows an active badge. A message with a null level shows no badge. A message with up and down both at 0 shows no reaction row. One with up above 0 and down at 0 shows only the thumbs-up chip, highlighted when myReaction is 1. A thumbs-down chip is highlighted only for -1. A ts from today yields a time-only string, and one from an earlier day yields a date and time.